PageFlipController carries single-use local variables that add no meaning. In the scroll-mode setup, duration is first copied into a level variable before it goes to computeScrollStep. The touch, scroll and fling handlers each store isScrollMode(state) in a boolean right before testing it. This is noise that slows reading. Tidy these spots without changing behaviour.

When state is PAGE_SCROLL, the setup path copies duration into a local level and passes that to computeScrollStep. The comment right above already explains that duration arrives as a speed level and gets overwritten there. The touch-event handler, the scroll handler (the one that forwards x and y to pageView.onScroll) and onFling all assign isScrollMode(state) to a local boolean scroll. Each then tests it once and never uses it again. None of these locals is reassigned or read later, so they add nothing but indirection.

I pass duration straight to computeScrollStep, since the comment already names its meaning. I also put isScrollMode(state) directly in the if condition. I keep the state = this.state snapshots as they are, because the checks still read that local value. Inlining evaluates the same expression at the same point, so the order of side effects stays the same. isScrollMode probably has no side effects anyway. No other code has to change. Existing tests for scroll-mode touch, scroll, fling and step computation should pass unchanged, and no new test is needed.